The purchase response handler stores its retry values under the names price, walletOption, requestCode and filePath. Those names do not match what the values are. The same values reach the purchase call from the wallet dialog's click listener as an item id, two wallet-use flags and an item type. Because of this, anyone reading the handler misreads the retry path. The local file_path parsed from the response also looks like a duplicate of the stored field. The fields and parameters should be named for what they carry, with no change in behaviour, so the purchase flow reads consistently across its listeners.

Today the handler keeps four values besides the activity, item name and success callback. They are named price, walletOption, requestCode and filePath. It passes them unchanged into i1_2.a in that order, and the positions are int, int, int, Activity, Runnable, String, String. The dismiss listener on the wallet dialog calls that same method with itemId, payWithWallet[0], payWithGiftWallet[0], activity, callback, itemName and itemType. So the first slot is an item id, not a price. The second and third are the wallet and gift-wallet use flags, not a wallet option and a request code. The last string is an item type, not a file path. I am renaming the handler's fields and both constructors' parameters to itemId, payWithWallet, payWithGiftWallet and itemType. That way the retry path and the first purchase path read the same.

The misleading name causes a real reading problem in onResponse. That method parses file_path from the response into a local also called filePath, which shadows the field of the same name. The existing comment then has to say that the download action uses the response path "not the path stored in the handler". That suggests the handler holds some competing path. Once the field is itemType, the shadowing is gone, and the comment can simply say that the path comes from the response. The constructor Javadoc warns that itemName and the other String are easy to swap. I keep that warning and only update the name it refers to.

I keep the renaming to names only. I am not reordering constructor parameters or merging the two constructors into one. The mode-2 constructor and the eight-argument constructor take the same values in different orders, and callers elsewhere probably rely on those exact positions. Changing the order would silently swap same-typed ints or Strings at call sites without a compile error. Keeping the order means every existing caller still binds the same value to the same slot.

While I am in the file, I also drop some locals. In onResponse there are copies of onSuccess, activity and itemName, and in onErrorResponse there is a copy of activity. All of these fields are final, so reading them directly gives the same values. I rename optBoolean and optInt to error and res. The conditions stay exactly as they are: a response fails when error is set or res is not 1, and the balance branch still needs error together with res equal to 2. The defaults of false, -1 and empty strings do not change either. The dialog texts, the dialog types, and the retry modes (1 after a network error, 0 after a parse error) all stay as they are.

Around this file, the dismiss listener, the wallet checkbox listener and the checkbox toggle listener get matching names. They use payWithWallet and payWithGiftWallet, itemName instead of clickId, and neutral names for the wallet-listener fields. So the whole dialog flow shares one vocabulary. Other callers of these constructors probably pass positional arguments and need no edits, but I should check them for any named field access.

A test should pin down that both constructors store each argument in the matching field. It should also check that onClick, in mode 0 and in the default branch, calls i1_2.a with itemId, payWithWallet, payWithGiftWallet, activity, onSuccess, itemName and itemType in that order. It should confirm that the retry handlers built in onErrorResponse and in the parse-error branch copy all values unchanged with modes 1 and 0. Finally, it should check that the success dialog's download action gets file_path from the response and not itemType.